The integral (points-mall) order screens identify order status with bare integers: 10 to be paid, 20 to ship, 30 to receive, 40 completed, 0 cancelled. These numbers are repeated in the list adapter, the order fragment, the activity and the change-order tabs. Their meaning lives only in scattered comments, and any typo or mismatch between a tab value and an adapter check fails silently. The status values should be referred to by readable, shared names wherever these screens use them. Behaviour and the values sent to the server must stay exactly the same.

Right now IntegralOrderListAdapter branches on mOrderState against raw literals. In config, 10 shows the "to be paid" label, makes button 1 visible and relabels button 2 "确认支付". 20 maps to "to be shipped". 30 shows "to be received" and a visible "确认" button. 0 maps to cancelled and 40 to completed. The button-2 click handler, showDialog and onConfirmClick repeat the 10 and 30 checks to decide between paying, cancelling and confirming receipt. The same numbers reach the adapter from IntegralOrderFragment, which is built with 10/20/30/0/40 in IntegralOrderActivity and ChangeOrderFragment. The fragment's onCancleOperate and onConfirmOperate call changeOrder with 0 and 40. Nothing ties these copies together except comments.

The fix is to refer to the statuses by name everywhere. The order package already has an OrderStates holder. I'll use OrderStates.Wait_Paid, Pay_Order_Success, Seller_Accept_Order, Confirm_Receipt and Cancel_Order, and not introduce a separate set of integral-specific constants. That keeps one vocabulary for statuses across regular and integral orders. I could have added private constants inside the adapter, but the values cross class boundaries: tab to fragment to adapter, and fragment to server. A local copy would only move the duplication. The risk is that this only works if each OrderStates constant really equals the literal it replaces: Wait_Paid 10, Pay_Order_Success 20, Seller_Accept_Order 30, Confirm_Receipt 40, Cancel_Order 0. I need to confirm that in OrderStates before relying on it. The comparisons must also stay int comparisons, so the constants probably need to be ints, not an enum or boxed values.

This has to change in every place together: the adapter's four methods, the five fragment constructions in both IntegralOrderActivity and ChangeOrderFragment, and the two changeOrder calls in IntegralOrderFragment. If I convert only some of them, the code still works but stays just as fragile. The comments describing the numeric codes can stay, since the values sent under the status key do not change. The Chinese dialog strings and button labels stay as they are.

A test should check that each OrderStates constant equals its former literal, since that equality is the whole contract. It should also check that the adapter, given each of the five states, still sets the same label resource and button visibility and text as before. For Wait_Paid, button 2 should open the pay confirmation. On confirm, Wait_Paid should route to onCancleOperate and Seller_Accept_Order to onConfirmOperate. Those operations should still send 0 and 40 respectively.